The generated GraphQL model classes in app.video, cyvolor and app.graphql2 still depend on project-local support types: app.value.ResponseField, graphql.query.Marshaller, graphql.query.Utils2 and graphql.query.MapBuilder. They should use the equivalent types from the Apollo Android runtime, so the models work with the standard Apollo client and its serialization path. Constructor null checks, field definitions and the behaviour of marshaller() should stay exactly as they are.

Right now classes like VideoNode import ResponseField from app.value. They use Utils2.checkNotNull to reject null for required fields such as typename, id, fileName, caption, assets and videoMission. Optional ones like thumbnail, myRating and user are stored as given. Their marshaller() method returns a graphql.query.Marshaller that wraps a dedicated marshaller class, for example VideoMarshaller4. I want these models on the Apollo API types: com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.Utils. The local helpers appear to mirror those signatures, so a straight swap of imports and the marshaller() return type should keep the constructor semantics, including the "x == null" messages. Keeping the local helpers and adapting them to Apollo would mean a second layer to maintain for no gain.

Other files have to change in the same way, and the constructors and marshaller() return types are the same pattern throughout. In VideoMissionById, the MapBuilder used for the videos arguments becomes UnmodifiableMapBuilder. The concrete marshaller classes (VideoMarshaller4, RatingWriter, VideoMissionRefMarshaller and others) probably need to implement ResponseFieldMarshaller now, or the return statements won't compile, so I need to check them. The same goes for any FIELDS arrays and readers that still reference app.value.ResponseField. A test should construct VideoNode with a null required argument and assert the same NullPointerException message. It should also confirm that marshaller() yields a ResponseFieldMarshaller that writes the same fields as before.